Once a firmware upgrade session is being observed, callers cannot stop the polling. It runs until the session reaches a final status, even after the screen or caller no longer cares. Callers need a way to cancel observation early so the polling doesn't leak work and callbacks.

Today observeUpgradeSession returns void. It subscribes a polling chain that reports changed statuses to the FirmwareUpdateListener and errors through updateListener::onError. The subscription is kept in disposableRef, probably so the chain can end itself once a final status arrives. That handle never leaves the method, so nothing outside can cancel it. The simplest fix is to return the Disposable already held in disposableRef after the subscription is stored. I prefer this to adding a separate cancel method keyed by session id, which would need extra bookkeeping. The interface declaration and its javadoc in FirmwareRepository have to change too, along with the Disposable import. Any other implementations or test fakes of the interface still need a look.

One edge case: if polling has already finished with a final status, the returned Disposable is probably already disposed. Disposing it again should be harmless. Existing callers that ignore the return value keep compiling. A test should pin down two things. The returned Disposable is non-null. Disposing it before a final status stops further onStatus callbacks.